The retry error dialog state class in app.dialog.states is being renamed to RetryActionError. BillSummaryPresenter and a sibling presenter still refer to RetryActionErrorState and would stop compiling. They need to build again and keep showing the same retry dialog when loading fails.

Today BillSummaryPresenter imports app.dialog.states.RetryActionErrorState. In handleResult it sets mutableDialogState to a new instance when the AsyncState is an error, and it does this through a fully qualified app.dialog.states.RetryActionErrorState() call, so that import is redundant there. Once the class becomes RetryActionError, both the import and the fully qualified call break. Another presenter that imports it alongside GenericDialogState and InlPaymentGeneralErrorDialogState breaks the same way.

I could rename every usage to RetryActionError. Instead I'll import it under the old name with an alias, so the other presenter touches only its import line and BillSummaryPresenter only its import line and one call. The fully qualified reference cannot go through an alias, so in handleResult I switch it to the bare aliased name. Other consumers probably need the same treatment and still need a look. A test should pin down that an error result in handleResult sets mutableDialogState to an instance of the renamed type while resultState still receives the state.